Two shared command fields in Main carry names that don't match what they do. The one labelled "Danh sách file", which returns to the file list, is called manualCommand. The one labelled "Giải mã", which decodes, is called creditsCommand. That misleads anyone reading the editor and browser code. The fields should be named for their real purpose, and behaviour should stay the same.

In RecordEditor, commandAction checks for Main.manualCommand and responds by setting the display to FileBrowser.fileList. The content list is built with that same command next to saveCommand. The behaviour works, but the name is wrong. The command is a BACK command labelled "Danh sách file", so it navigates to the file list and has nothing to do with a manual. The sibling creditsCommand, labelled "Giải mã", drives decoding in FileBrowser. I'm renaming the fields to fileListCommand and decodeCommand. Labels, types and priorities stay exactly as they are, so users see nothing different.

Java resolves static fields at compile time, so every reference has to move in the same step or the build fails. In this file that means the comparison in commandAction and the addCommand call on contentList. TextListEditor.showList builds the same contentList and needs the same update. FileBrowser needs its decode branch and its addCommand call updated too. A full-text search should confirm there are no leftover uses. There is nothing here to unit test. A compile plus a quick check that the back command still returns to the file list is enough.